In the Q&A result list, a recommended car with no picture does not reliably show the result placeholder image. A recycled row can keep another car's photo. Each car row should show either its own picture or the standard placeholder, so users never see a wrong car.

The result adapter probably hands the car's image URL to the image loader only when there is one. With an empty URL it likely does nothing to the ImageView, so the row keeps whatever was there before: a previous car's bitmap or a blank. Other adapters have the same recycling problem. The search list can show a stale model image, the feature list keeps an old title and grid, and the sub-brand sections keep old data. I plan to fix each in the same spirit.

For this list I would make the binding set `ic_placeholder_result` explicitly whenever the URL is null or empty. I also need to cancel or override any load still pending for that ImageView, so a late arrival cannot replace the placeholder. I prefer this to relying on the loader's error fallback, whose behaviour for an empty URL is unclear. The test clears the second result item's image URL to "" and asserts that `image_car` in that row shows `ic_placeholder_result`.